Profile-edit statistics are not being recorded. When a user changes their avatar, gender, nickname, password, region or birthday and the update succeeds, no statistics event is sent for that change, so the "注册登录" edit metrics stay empty. The existing statistics calls also pass integer resource values to a string-oriented recording method. Separately, logging out clears the current user id before the stored user info is deleted, so the local record for the departing user is probably left behind. Edit events should be counted correctly, and logout should remove the right user's stored data.

In UserManager, the UserInfoUpdater callback's onSuccess(int flags) only notifies userInfoListeners with STATUS_SUCCESS. There is a private applyUpdateFlags(int flags) that checks the bits 8, 4, 2, 1, 0x10 and 0x20 and reports an event for avatar, gender, nickname, password, region and birthday. Nothing in the code here calls it, so those events are never sent. I am wiring it into onSuccess and calling it before the listeners run. Then the statistics go out even if a listener throws or the listener list is null. I only call it on success, so a failed update is not counted as an edit.

Inside applyUpdateFlags, each branch passes getResources().getInteger(...) to recordStringRes. The name points at a string resource id, not an integer event value. The right method for an integer event is probably onIntEvent. I am switching all six branches to it, and I still need to check that StatisticsManager has onIntEvent(int) with the meaning I expect. The bit tests stay as they are. Several bits can be set together, and each one produces its own event.

In logout(), setUserId(0) runs before UserInfoTable.getInstance().deleteUserInfo(userId). If the userId field is what setUserId writes, the delete then targets id 0 and not the user who is leaving. I am moving the delete ahead of the reset so it uses the real id, then clearing the id, userInfo and account as before. Whether setUserId does more than assign the field, such as persisting something, still needs a look, but changing the order should not matter to that.

A test should call onSuccess with a combined flag such as 8 | 2 and check that exactly the avatar and nickname events are recorded. It should also check that a flag of 0 records nothing, and that listeners still get STATUS_SUCCESS. For logout, a test should store user info for a non-zero id, log out, and confirm the row for that id is gone and the user id reads 0 afterwards.